Three operations on custom topics misbehave. Moving a topic to another position under the parent it already belongs to is rejected by the duplicate-name check, even though no second topic with that name would result. Updating a topic with no patterns at all, passing null for the pattern arrays, fails instead of leaving the topic with an empty pattern list. Creating a bundle of topics checks the raw names for duplicates, not the names the new topics will actually carry once the display name is taken into account. Each should work as a user would expect.

In the paste/copy path, `checkTopicName(parentTopic, topic.getName(), pTopicId, true)` always passes `true`, whatever `pMove` is. Moving `leaf` to index 0 under the `target` it already sits in fails, probably because the topic is counted as a clash with itself. I will pass `!pMove` so a move is checked as an existing topic and a copy as a new one. I still need to confirm that this flag really makes `checkTopicName` skip `pTopicId`. A test should move `leaf` to index 0 within `target` and assert the order becomes `leaf, cts-source, first`. The later delete assertion then expects `leaf, first`.

In `updateTopic`, the list is built as `new ArrayList<TopicPattern>(pPatterns.length)`. That dereferences `pPatterns` right after `getPatternIterator` is called, so passing null fails there. `getPatternIterator` already receives all the arrays, so it is probably the right place to handle nulls; that still needs a look. Only the capacity hint depends on the array, so I will use the no-argument constructor. A test should call `updateTopic` with every pattern array null and assert the topic's patterns are empty afterwards.

For bundles, `checkBundleTopicNames(parent, pTopicName)` validates the raw names. The loop then sets each name to `getUpdatedTopicName(pTopicName[i], pDisplayName[i])`, so the check and what is stored can disagree. I will compute those names once, check them, and reuse them in `setName`, rather than calling `getUpdatedTopicName` twice. The creation loop runs to `pTopicName.length - 1` and skips the last entry, and I keep that bound. The array I build therefore has a null in its final slot, where the check used to see the raw last name. I have to confirm `checkBundleTopicNames` tolerates that null.